When an instruction sound fails to load or prepare, for example because of a bad or unreadable URI, the player that was just created is left allocated and kept as the current player. A failed setup should free its native player resources and leave no half-initialized player behind, while still reporting the error to the caller.

Right now the method stops any existing sound, creates a new MediaPlayer, assigns it to the mediaPlayer field, and then calls setDataSource, setAudioStreamType, setLooping and prepare with nothing around them. If setDataSource or prepare throws IOException, the exception propagates, but the field still points at a player that was never prepared and never released. That leaks a native player, and later stop or cleanup code may act on a player in an unusable state.

I'll wrap the setup calls in a try that catches IOException, releases the player, sets the field to null, and rethrows. Rethrowing keeps the method's signature and lets callers keep their existing error handling, so nothing else has to change. The start call and the completion-callback setup stay after the try, so they run only after a successful prepare. Other exceptions, such as IllegalStateException, are not covered by this catch. A test should feed an invalid URI and check that IOException still reaches the caller, that the field ends up null, and that a later stop or play call works cleanly.